Registering the takeout item layout relies on unwieldy, fragment-specific resolver classes with long, unclear names, and the Hungry and MeiTuan list setups each reference their own copy. I want one clearly named shared resolver used in both places, so the registration is readable and maintained once.

In HungryAdapterSetup, the layout for TakeoutBean is registered by checking Modifier.isInterface on the class. The interface case goes into interfacePool and every other case goes into typePool. Each branch builds a different class, HungryFragmentInitRvInvokeInlinedAddTypeClosure1x1 or ...1x2, and both wrap R.layout.item_takeout. TakeoutListSetup does the same with MeiTuan-prefixed classes. The resolver just returns the stored layout for any model and position, so the separate names add nothing. I'm renaming the 1x1 class to ItemLayoutResolver and using it in both branches of both setups. I'm also dropping the local t and calling typeOf<TakeoutBean>() inline, which matches the MeiTuan code.

The other setup and the rename are part of the same change. The now-unused ...1x2 and MeiTuan classes probably need deleting, and I still need to check for any other references to them. Behaviour shouldn't change: the same layout goes into the same pool. A test should assert that either pool, whichever the branch picks, resolves a TakeoutBean at any position to R.layout.item_takeout.